Avatar loading in PersonalDataObserver uses a raw RequestBuilder cast around the Glide chain. It is noisy, produces raw-type/unchecked warnings, and hides the builder's generic type. The same pattern appears in the exchange observers. The loading should read as a plain, type-safe Glide chain with unchanged behaviour: load the avatar, fall back to ic_avatar.

Right now the avatar is loaded by taking Glide.with(activity).load(loginResult.getAvatar()).error(R.mipmap.ic_avatar), wrapping that whole expression in a cast to the raw RequestBuilder type, and then calling into(activity.binding.ivAvatar). The cast adds nothing. load() already returns a typed RequestBuilder, and error() returns the same builder type, so into() resolves without help. The raw cast only throws away the generic parameter and invites unchecked warnings. It is also the only reason the RequestBuilder import exists here.

I'll drop the cast and its extra parentheses and let the fluent chain stand on its own, then remove the now-unused import. Suppressing the warnings would keep a meaningless cast, so I won't do that. The same cleanup applies to ExchangeCenterObserver and ExchangeProcessObserver. Other Glide call sites probably follow the same pattern and still need a look. Behaviour should stay the same: the same URL, the same error placeholder, the same target view. A quick check that the avatar and its fallback still render is enough, plus a clean compile with no raw-type warnings.